The keep-alive ping/pong thread in PbPacketWriter is built with a ThreadHelper constructor that probably does not resolve to the intended class, so the code fails to build. The PingPong keep-alive must still start, named and tagged as before, so the connection stays alive.

Before the keep-alive task starts, PbPacketWriter registers keepAliveTask as the "PONG" type listener. It then builds a thread with a three-argument ThreadHelper constructor (the runnable, "PingPong", and a tag string), passes it through ThreadHelper.setThreadName and starts it. Elsewhere the same pattern is being changed to plain new Thread, with setThreadName kept. I take that to mean the ThreadHelper name used here probably resolves to a class that offers only the static setThreadName helper and not a thread constructor. I will check the imports to confirm this.

I can't simply switch to new Thread here. No Thread constructor takes (Runnable, String, String), so I would have to drop the "PingPong" name or the tag. Instead I fully qualify the constructor as app.thread.ThreadHelper and leave the static setThreadName call on the imported name. I still need to confirm that app.thread.ThreadHelper takes those three arguments and is a Thread subclass that setThreadName accepts, since start() is called on what it returns. A test should pin down that the thread starts, that its final name is what setThreadName gives it, and that "PONG" packets still reach keepAliveTask.